The splash screen can stall or misbehave at startup. On one path where the outer check fails it does nothing and the user stays stuck on the splash instead of reaching login. On another path it moves on even when its checks say not to, or moves on twice. Separately, a failed firmware copy into the cache leaves a partial file that later counts as done. Startup should always reach exactly one next screen, and the cached firmware should be either complete or absent.

In the branch that ends with checkQuickSetup(), the enclosing if has no else, so when its condition fails the splash simply stops. The fix is to send the user to the login screen there with launchLoginScreen(), since that is the sensible fallback. In the later switch case, manageTransition() is called inside a nested condition and then again, unconditionally, after the block. That second call moves on regardless of the checks and doubles the transition when the inner one already ran. I drop the trailing call so only the guarded one remains. A test should check that each path triggers at most one transition and that the failing path lands on login.

The firmware copy opens the asset and a FileOutputStream and closes them by hand only on success, so an exception leaks both streams. Because only file.exists() is checked, a half-written .bin also passes as finished on the next start. I use try-with-resources so both streams close on any exit, and delete the file in the catch block so the next start tries the copy again. A test should force a read failure and assert that no cache file remains.